The view listener callbacks are named onSelect and onLoad. That reads as if they fire on user selection or on some generic load. In fact one fires when a sub-project's tasks have been loaded and the other when resource entries arrive. The callback names should say which event they report, so that implementers stop misreading them.

In the FilterToolBar, onSelect takes a task and its loaded child tasks. When the list is non-empty it sets refreshing and updates from source. onLoad takes resource entries and repopulates the resource filter. Neither callback has anything to do with selection. The ViewListener interface names them vaguely, and its parameters are called event, events and metrics, which misdescribes the data. I'll rename the two callbacks to onSubProjectLoaded and onResourcesLoaded and give the parameters honest names.

This is a signature rename, so every implementer and every caller has to move together. That means the ViewListener interface, this toolbar, TaskTableModel, and ViewRegistry's fire methods, whose names should follow the new callback names. Any other ViewListener implementations or direct callers elsewhere in the project still need a look, or compilation breaks. The toolbar bodies and their guards on null or empty lists stay exactly as they are. A test can register a listener with ViewRegistry and check that each fire method reaches the matching callback with the same arguments.